The two-session flash sale floor in the mall feed loses its second session. When promotion tags come back for the first entry only, or when the second entry gets no tags, the floor re-renders with just the first entry and the second slot disappears. The second session's countdown is also wrong when the user switches to it some time after the floor was drawn, because it counts from the moment of drawing. Rebinding the goods list also seems to stack up scroll handlers. Both sessions should stay visible, and the second countdown should be correct.

Today `MallFlashSaleDelegate` renders the flash sale floor once, then queries promotion tags and renders again with the tagged data. On the path where only the first entry is tagged, the tag callback builds a fresh `tempConstruction` holding only `firstData` and passes it to `showFlashSaleContent`. Because that function changes layout on `data.size == 1` (it hides `rlToBegin` and shows `rlRushIn`), the second session vanishes once the tags arrive. The two-entry path has a similar hole. When the second slot's tag query returns nothing, the comment says the render holds only the first entry, so the second slot is hidden.

The fix for the single-tag path is simple. The tags are merged into `firstData`'s goods in place, and `firstData` is the same object as `dealWithFlashSale[0]`. So I can drop the temporary list and re-render with `dealWithFlashSale` itself, which keeps every slot. Rebuilding a copy of the list is not needed. In the empty-tags branch of the two-entry path, I add `secondData` untagged to `tempConstruction` before rendering, so the slot stays visible and simply has no tags. An edge case to keep: if the tag result is null or empty on the single-tag path, nothing re-renders, and the first render with the full list stays in place.

The countdown bug comes from timing. `systemTime` is taken at render from `currentServerTime`, falling back to the device clock. The second countdown starts lazily, on the first switch to slot 2, through the `isFirstCountDown` guard, but it still uses that render-time value. So it is off by however long the user waited. I keep the server time as the base, which the comment says is deliberate, and add the device time elapsed since render. For this I capture a render-time device timestamp next to `systemTime`. That keeps the countdown tied to the server and only uses the local clock for the difference.

Last, the goods list's `rv` gets a new `UpdateUiScrollListener` on each bind, so listeners pile up across re-renders. I clear the existing scroll listeners before adding the new one. This still needs a look to confirm nothing else adds a scroll listener to that `rv`, since clearing would remove it too. Tests should check three things. Both slots must stay visible after tags arrive on the single-tag path and when the second tag query comes back empty. Switching to slot 2 after a delay must give a countdown lowered by that delay. And repeated binds must leave exactly one scroll listener.